When someone taps log in or "send reset link" and then leaves the screen before the server answers, the late answer is still acted on against a screen that is gone. It probably navigates, shows a dialog or touches dead views, and may crash. A late answer for a closed screen should be dropped quietly, leaving the form in its idle state. Tests should cover this.

The login and password-reset tests today only cover answers that arrive while the screen is still up. Nothing checks what happens when the answer lands after the user has left. The sign-in and reset callbacks probably still react in that case, for example by starting MainActivity or writing a message into the form. I am fixing the screens so a late answer is ignored once they are gone, and the same goes for the change-password screen in settings. These tests pin that behaviour down. I am not catching exceptions around the callbacks, because that would hide real failures.

For login, I clear the token, build a fresh LoginActivity with an ActivityController and enter a password. I tap the button directly so the test does not wait for the form to finish, then take the activity through pause, stop and destroy. The test then waits until the button reads "LOG IN" again, which shows the request came back without crashing. For reset, I fill in a new email, tap send, press back on the host, and wait for "SEND RESET LINK". Both checks rely on performClick rather than the waiting click helper, so the callback is still pending when the screen closes.